ScanPaymentResult.hashCode throws a NullPointerException when state or payTypeText is null. The other fields are already folded through a helper, and equals compares these fields. A result with missing values should hash cleanly, with a null field counting as 0, so it can live in hash-based collections.

Today hashCode seeds the hash with this.state.hashCode() * 31. It folds tradeState, message, outTradeNo and payType through ColumnSizeHelper.addHash, each with multiplier 31, and finally adds this.payTypeText.hashCode(). The two direct dereferences are the only places that throw on null. The middle fields go through addHash, which probably tolerates null already. A response with a missing state or payTypeText is plausible from a scan-payment call. Putting such an object in a set or map then crashes.

The smallest fix is to guard just those two dereferences and treat null as 0. That keeps the fold order and the existing hash values for non-null objects, so nothing that relies on current values shifts. Rewriting the whole thing with Objects.hash would change every hash for no gain. The comment about fields staying among those compared in equals still holds. Related classes need the same guard. A test should pin that an instance with null state and null payTypeText hashes without throwing, and that two such equal instances share a hash.